The shared callback classes, including the alternate task callback, implement the RxJava and Play Services callback interfaces, but the call sites they are handed to expect the project's own callback interfaces. They should plug straight into that code, with each kind behaving as it does today.

TaskCallbackAlt implements RxJava's Action and Function<Object, Object>, alongside the swipe-refresh listener and u5.b_2.a_2 and u_2.a_2. Its class comment says only one override reads the kind and the rest cast target directly. The code it is passed to probably takes the project's own action and function interfaces, nd.a_2 and nd.c_2, not the library ones, so these instances do not fit. I'll swap the two RxJava types for nd.a_2 and nd.c_2 and drop their imports, but keep Observable, which is still imported. This matches the other callback classes: Consumer becomes nd.b_2, with accept renamed to b; CompletableOnSubscribe becomes jd.d_2; Continuation becomes s7.a_2. Wrapping each callback in an adapter would add a layer for every kind, so I'm not doing that.

Nothing here renames the run or apply overrides. I still need to check that their names and signatures match what nd.a_2 and nd.c_2 declare. The raw nd.c_2 also drops the Object-to-Object generics, so the casts on target need a look. A test should hand each kind to the consuming code and confirm that it runs the same branch and casts to the same type as it does now.